The initial-match jigsaw world still calls an older set of base-class names: the game's word list, entity lookup by name and index, the idle drag hint, and starting and stopping the idle timer. The other initial-match worlds (block, train, split) are moving to one consistent set of names for these same operations. The jigsaw world needs to follow them so that all the worlds read alike and build against the same API. Its behaviour must not change: the same pieces, letters, tilt, hint and finish sequence.

Today onEnter fills wordNames from entries 0 to 2 of game.getItems() and letterNames from entries 3 to 5. It fetches each piece's "select" and "letter" entities with getEntity(name, i) and gives each piece a random tilt between -15 and 15 degrees. onIdle calls getCloudAnimation from the first piece's centre to its target's centre. onStart and onFinish call startIdleTimer and stopIdleTimer. The sibling worlds now use getArguments, findEntity(name, index), playDragHint, startIdle and stopIdle for the same jobs. Probably the old names are being retired in the shared base and game classes, so this world has to switch in the same step or it falls out of line with them.

This is a straight rename. I keep the argument layout: words at 0 to 2 and letters at 3 to 5, so the game still needs at least six arguments. I keep the hint from piece 0 to its target, and I keep idle stopping before updateProgress. I don't add any adapter that keeps the old names alive. The other worlds drop them outright, and one consistent vocabulary is the goal. Unlike the block and train worlds, this file has no z-ordering, tween or colour calls, so nothing beyond these eleven call sites needs touching.

I still need to check that findEntity with an index resolves the same entities getEntity did, most likely by name plus index. I also need to check that getArguments returns the list getItems used to. A test should confirm that three pieces are built and each is paired with the right select and letter entities and letter name. It should check that the idle hint starts on piece 0 and ends on its target, and that no idle hint fires after onFinish.